On the setup screen, returning from the overlay-permission settings page and returning from the all-files-access page both just refresh the screen, yet each has its own result launcher. Share one launcher, and keep the screen re-checking overlay permission on return as it does today.

Right now SetupFragment registers overlayLauncher, a StartActivityForResult whose callback only calls refresh(). It also registers storageSettingsLauncher, the same contract, which opens the all-files access screen on Android 11–12. The overlay grant is not a runtime permission, just like all-files access. So the result payload means nothing, and refresh() has to read the real state itself, probably through canDrawOverlays. Two launchers doing one job is only noise. I expect storageSettingsLauncher's callback to be a bare refresh(), but I need to confirm that before relying on it.

So btnOverlay will launch ACTION_MANAGE_OVERLAY_PERMISSION with the package URI through storageSettingsLauncher, and overlayLauncher goes away. I'll also widen the doc comment so it names the overlay screen and canDrawOverlays. Otherwise the next reader will take the launcher to be storage-only. A test should grant overlay permission from the button, come back, and check that the overlay row shows granted. It should also check that the all-files flow still refreshes the same way.